In the proto upgrade list, after the data is reset and rows are collapsed, a detail response that arrives late can still be applied to the old expanded row. This can reopen or fill the wrong row with stale details. Once the list is reset, such late results should be ignored.

The reset method goes through detailMapExtend, puts null for each index, and calls notifyDataSetChanged. It leaves extendViewHolder pointing at whichever row was last expanded. notifyDetailChanged later uses that holder's position as the key for the list in detailMapExtend, and it updates the view when boundPosition equals position. So a detail fetch that finishes after the reset still writes into the map and may redraw a recycled row. The fix is to clear extendViewHolder during the reset, before the notify call, so nothing refers to the old expansion.

I also add an early return in notifyDetailChanged when the holder is null. The existing isNotNull check only guards the non-empty branch. The empty or null branch, which collapses the row, probably also uses the holder, so without the return it could fail or act on nothing. A test should reset the list, then deliver a non-empty and an empty detail list, and check that the map and the views stay unchanged.